The dialog helper now builds its confirm and message dialogs with the `j.d_2` builder, which produces a `j.e_2` dialog rather than an androidx `AlertDialog`. The click listeners that close these dialogs still expect an `AlertDialog` and use Kotlin's `Intrinsics` for their null checks, so they no longer fit the dialogs they are given. `DelegatingDialogClickListener` should accept and dismiss the dialog type the helper now creates. Its click behaviour must not change: run the wrapped listener first, then dismiss.

Today `DelegatingDialogClickListener` keeps an `AlertDialog` field and takes one in its constructor. In `onClick`, index 0 treats the wrapped listener as the open action, and any other index treats it as the close action. Each branch does the same steps. It null-checks the listener and the dialog with `Intrinsics.checkNotNullParameter`, reads the dialog into an `AppCompatDialog` local, calls `onClick(view)`, and then calls `dismiss()`. The confirm-dialog code in `AppUtils` now holds a `j.e_2?` built by `j.d_2`, so handing that dialog to this constructor no longer type-checks.

I could keep `AlertDialog` here and convert at the call site. But nothing converts between the two types, and the sibling listeners (`FinishAndDismissClickListener`, `DismissDialogClickListener`) are moving to `j.e_2` at the same time. So I change the field and constructor parameter to `j.e_2`, and read it into a `w_2` local in each branch. The sibling's comment says the stored dialog must be assignable to `w_2`, so `j.e_2` is probably a subtype that provides `dismiss()`; I still need to confirm that. I replace `Intrinsics.checkNotNullParameter` with `i_2.e`, which takes the same value and message pair. It is probably the equivalent null-check helper; its name is unclear, so I should check that it behaves the same. The message strings, including `"$openCLickListener"`, stay as they are.

Ordering is the edge case to keep. The listener runs before `dismiss()`, so if it throws, the dialog stays open. Every index other than 0 goes to the close branch, negative ones included. A test should build the listener with a stub dialog. It should check three things:
- index 0 calls the wrapped listener with the clicked view, then dismisses;
- another index such as 1 does the same;
- a throwing listener leaves `dismiss()` uncalled.